Every test class that talks to the server replacement starts its own stub server, points the program at it, and stops it again afterwards, while the program itself starts only once per run. The setup is duplicated, and one class's teardown changes settings the next class depends on. The eQSL upload test also opens its log database in a way the page itself never uses.

Right now EqslUploadTest starts a StubServer on port 0 in @BeforeAll and sets udxlog.server to its port. In @AfterAll it stops that server and clears the property. GmaRefsTest, GpxTest and KarteTest each do the same with small differences, and two of them repeat the same steps to get an unreachable port. TestApp.start already runs the program only once per test run, so a server per class makes little sense. A stopped server and a cleared property can probably leave the shared program state pointing nowhere. I am moving this into TestApp. serve() starts one stub server lazily and sets the property, and unreachable() points the property at a port that was opened and then closed. Here that means calling TestApp.serve() and dropping the static server field, the imports and the whole @AfterAll.

I am also changing how the log is opened. The test currently calls InitializeSQLite on _sql_lv directly. Instead I set _vartoopenphat and _vartoopenfile on _page_logview and return the result of _sql_open(), so the test goes through the page's own open path rather than touching a field behind its back. The upload tests should still pass against the shared server.